Storage permission is granted separately in each test that needs it, and tests that go through the normal start-up must remember to do so. Since most users do grant storage access, the shared test setup should grant it by default. The update-check tests should then rely on that default, while the refused-permission path still starts the app without the permission, so it keeps testing a real refusal.

Right now `newerVersionShowsDialogWhoseOkOpensDownload` and `sameVersionShowsNoDialog` each call `grantPermissions` for WRITE_EXTERNAL_STORAGE before `startPastWelcome(false)`. The refused case in `startPastWelcome(true)` only feeds a PERMISSION_DENIED result to `onRequestPermissionsResult`. It counts on the shadow application never having granted the permission, so LoginActivity's own check sees it as missing when it starts. Once the common `TestSupport.start()` grants storage for everyone, that assumption breaks. This test class probably calls `start()` in its setup, which I should confirm. The refused path would then start with the permission already granted, and the fake denial would contradict what the activity saw.

So in `startPastWelcome` I deny the permission on the shadow application before building the activity when `isRefused` is true. I keep the `onRequestPermissionsResult` call, with a comment saying it stands for the user refusing while the welcome shows. I also remove the two per-test grants, since they now duplicate the shared default. I prefer this to keeping the grants in each test, because new classes such as the advertisement tests would otherwise have to repeat them. The tests should confirm that the granted path still reaches the update dialog or shows none, and that the refused path really starts without the permission.